The random-joke screen has a cluster of bugs that crash it or make it misbehave. Joke files with short or empty lines crash the parser. After a vulgar joke is skipped, the next joke can be tagged as context. Small or even leftward horizontal swipes move back a joke. Saving or sharing an image can fail when the storage permission is missing or the media store returns nothing. Changing colours or style counts twice toward the interstitial. The Facebook photo share checks the wrong content type. I want these fixed so the screen stops crashing and navigation and sharing behave as expected.

The parser in the file-reading loop and in the second reader loop slices every line with substring(0,4) and substring(0,6) before deciding what it is, and the second loop also calls charAt(0) first. A line shorter than that, including an empty one, throws StringIndexOutOfBoundsException. The comment even calls this a requirement on the file. I would rather make the parser tolerate such lines than police the data. So the prefix takes Math.min of the wanted length and the line length, an empty line reads as a space, and the ELLE, LUI, CONTEXTE and finV tests become startsWith. That holds in the loops, in the skip loop for vulgar jokes, and in transformeToIphone and transformeToDTC. startsWith on the full token gives the same answer for long lines and simply false for short ones. The doc comment on transformeToIphone then loses the claim about needing 8 characters.

In both parsers, when a vulgar joke is skipped up to its finV, or a contexte line has only two words, the code continues while contexte is still true. The next joke then inherits the context state. Resetting contexte to false on both of those continue paths fixes that.

The fling handler treats a leftward move of more than 165 px as "next". The else branch tests event1.getX() minus event2.getX() less than 165, so any horizontal fling that is not a big leftward one goes back, even a tiny leftward one. The intended symmetry is a rightward move of more than 165 px, so the bound becomes -165, and the comment changes to match. In MonToucherListner, x and leve are locals, so they reset on every touch event. Anything one event sets is gone by the time the up event arrives. They need to be fields, and leve is cleared once it has advanced a joke so that a later up event does not advance again.

Redrawing after a colour, style or name change currently bumps blagueNumero up, calls setProgress, bumps it down and calls setProgress again. That is two progress changes, so two counts toward the interstitial. At the top of the range the upward step is also probably clamped and may not fire at all. I would call onProgressChanged once with the current blagueNumero and fromUser false. Where the code runs inside the activity I call it directly. In the other two places I reach the listener through seekBar.getContext(). That cast probably relies on the bar's context being this activity, which implements the listener, so it is worth checking that it always is.

For sharing, the capture button in the dialog writes to the media store without checking the storage permission that the other share buttons check. It should request WRITE_EXTERNAL_STORAGE with code 3 and stop, like the others. insertImage can return null, and Uri.parse(null) would fail, so every call site returns early on null. The Facebook path builds a SharePhotoContent but asks canShow about ShareLinkContent, so the check becomes SharePhotoContent.class. The SMS intent carries a hard-coded address and sms_body that have nothing to do with the image, so they go. The file writers leak the stream on a write error, so they move to try-with-resources. The image path joins the directory and the filename with no separator, so File.separator goes between them.

Tests should cover a joke file with empty lines and lines under four or six characters, a vulgar joke followed by a normal one, and a two-word contexte line. For swipes, a leftward move of 100 px should do nothing, and rightward moves of 100 px and 200 px should do nothing and go back, respectively. A colour refresh should count once toward the interstitial, including at the last joke.